The merchant form view-model tests pass without proving much. The delivery settings test only waits for loading to end, so it never checks that the seeded settings, which are enabled from the admin, actually fill the price fields. The add-delivery test assumes the providers table starts empty, which no longer holds once the server seed carries a delivery provider. I want both tests to check real outcomes against the seeded data.

Right now the delivery settings test waits only for `deliverySettingsStateModel.isLoading` to go false before sending its events. That says nothing about whether the view model read the seeded settings. A failed or empty load also ends loading, so the test can go on editing blank fields. I'll wait for one of the two real results instead: either `deliveryBasicCostForCustomerFor1KMOrLess` gets a value, or `showShouldEnableDeliverySettingsFromAdmin` turns on. Then I'll assert both at once as a list, `false` and "10.0", so a failure shows which branch was taken. Waiting on either result, and not only the price, keeps the test from hanging until timeout if the admin flag path fires. The "10.0" text pins how the seeded number is formatted into the field.

In the add-delivery test, the wait uses `isNotEmpty()` on the providers table and then calls `single()`. Once the seed has a provider, that wait is met at once, and `single()` returns the seeded provider before the view model has done anything. I'll wait for the table to grow past one row, or for `isFormError`, and read the place id from `last()`, expecting 2. Using `last()` assumes the store appends new rows at the end, which is probably how it works but needs a look. Keeping `formErrorMessage` as the assertion message means a form error still explains the failure.